After switching the app language to Russian in settings and going back to the main screen, the screens already open still show their old language. The bottom navigation titles, for example, stay English. The already-open screens should pick up the new language, as they would on a real device, and the language test should verify this.

Today the test driver notices when AppCompatDelegate's application locales change and sets Robolectric qualifiers. That only affects screens opened afterwards. MainActivity was created before the switch, so after going back its bottom bar keeps the old titles. A real device recreates open activities on a configuration change. So the driver should compare the language of the top activity's configuration with the newly requested one. If they differ, it should recreate every activity on the stack that is not finishing. I compare only the language, not the whole tag string, so that a tag change that keeps the language does not cause needless recreation.

The test should wait until the bottom_navigation_view menu item main_settings has the title "Настройки", then continue to support. Recreation may refresh other screens as well, so other tests' expected strings ("Forgot PIN", "Got it", "Chart", the close-deposit flow) probably need to follow the current resources.